The Robolectric tests for the main tab menu and the map screen each repeat the same six-line check that the first back press shows "再按一次退出" and the second one exits. Keep that behaviour pinned in one place so the expected text and the finish condition are defined once for every screen.

Right now MainTabMenuTest and MapTest each build their own KEYCODE_BACK down event. Each calls onKeyDown on its activity and asserts that ShadowToast's latest text is "再按一次退出" and that the activity is not finishing. Each then presses back again and asserts isFinishing. The code is identical except for the variable name, menu or activity. If the prompt text or the exit rule changes, both copies have to be edited. A third screen that should follow the convention would probably get a third copy.

The tests already share the package-private Screens helper class, which holds waitFor and the text collector. A static helper that takes an Activity fits there better than a base test class. The helper sends two presses with no clock advance between them, so they land well inside the 2 s window. The window's expiry stays unchecked, as it is now. Once the helper exists, both tests call it, and their KeyEvent imports go away.